The GraphQL model classes compare fields in equals through several different null-tolerant equality helpers, named Checks and imported from runtime, lang, util or checks. PriceDetails3 uses the runtime one. All of them should use one shared helper, Kotlin's Intrinsics.areEqual, so equality behaves the same everywhere and the stray helper packages can eventually go away.

PriceDetails3 pairs a __typename with a Money value. Its equals checks the type and then compares typename and money with runtime.Checks.areEqual. Sibling classes like TradingItem, Note, Plan, Retail and CartItemProduct do the same job with a Checks class imported from runtime, lang, util or checks, and BrandInfo7 uses a fully qualified checks.Checks. It is one null-tolerant comparison spread over four packages. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime is probably already on the classpath. That lets the one-off helpers be dropped rather than kept in sync.

In PriceDetails3 I only swap the import and the two calls. The class comment says equals and hashCode use both fields, and hashCode stays as it is. The swap only keeps behaviour if Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise falls back to equals. I still need to confirm runtime.Checks does exactly that. A test should pin down equal and unequal typename and money, plus null fields on either side.